Network calls in the repositories go through helper methods on FTPReply with unclear one-letter names, J and K, and a string-formatting helper named U. Callers cannot tell from the call site what these do, or why one helper is used instead of the other. The helpers should have names that say what they do, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this repository the favorite-status, is-like and like requests each build a Retrofit Observable and pass it, along with a Consumer, to FTPReply.J or FTPReply.K. Both helpers have the same call shape: an Observable and a Consumer that runs when the result arrives. The one-letter names hide that, and the split between J and K is not obvious. BaseBean and BeanFactory results both show up under each letter across the callers, so the split probably does not depend on the bean type. I am giving both the single name subscribe. That only works if the two share a signature so overloading or one generic method covers them. FTPReply needs a close look before I merge them into one method.

Every caller changes together: this repository, YunxinLiveRepository, ActivityRepository, ActivityViewModel, SearchRepository and others. The string helper U becomes getString. The bodies of the Consumers stay as they are. A test should confirm that a successful or failed BeanFactory still reaches the same listener paths, so the rename changes nothing at runtime.